When the avatar camera returns OK but has not actually written a picture, the photo chooser still goes on to handle a photo that does not exist. The chooser should treat that case as "no new photo": no entry in the list and no selected-count shown. Users should never see a phantom or broken photo after cancelling or failing a capture.

In PhotoChooseActivity, after a camera shot the code builds a new file named after the current time in milliseconds. It renames the temporary capture to that name and then asks MediaScannerConnection.scanFile to register the new path, which probably leads to a refresh that adds the photo. The result of f.renameTo(newF) is ignored. When the camera reported success but left no file, the rename fails and the scan still runs on a path that does not exist. The fix is to check the rename and return early when it fails. The failed rename is the direct signal that there is nothing to rename or scan. A separate exists() check would duplicate that and would miss other rename failures.

I also want a test for this path. It opens the chooser through BaseActivity.choosePhotoNeedFresh(1, 13, true) without creating the camera file, idles the main looper, and asserts two things: photo_num stays View.INVISIBLE and the recycler adapter has zero items. That complements the existing test where tempcamer.jpg does exist and exactly one photo appears.